The popup and dialog helper in the widget package is named just Utils. The name says nothing about what it does and is easy to confuse with other utility classes. Its item-click callback method name also looks misspelt. It should get clear names, with every caller updated and no change in behaviour.

In ChatGroupSetActivity, a tap on group_chat_set_iv_bg by a user whose userType is 1 or 2 calls Utils.showChoosePicDialog(this, null, this). The activity passes itself as the listener, so it has to implement the helper's photo-listener interface. Because it extends BaseTakePhotoActivity, that base class needs to implement the interface under the helper's new name and supply onChoosePicture and onTakePicture. This file only needs its import and that one call switched to CustomPopUtils, with the same arguments and the same userType guard.

I could keep a deprecated Utils that forwards to the new class. I prefer renaming every caller at once, because the compiler then flags each one I miss. The same reasoning covers the listener rename. PoiSeekShopActivity's action-sheet callbacks carry @Override, so any leftover onOperItemClick fails to build instead of silently never being called. I still need a project-wide search for other users. A check should confirm that the background picker still opens only for userType 1 or 2, and that a chosen or captured picture still reaches takeSuccess.